In GDCultureFragment, the tab-styling code in the page-change listener and in the tab click listener calls its TextView local `vv`. The name says nothing about what the variable holds, which makes these handlers harder to read. Give it a descriptive name that shows it is the tab being highlighted. Tab behaviour should not change at all.

There are two places that style the active tab. In onPageSelected, the code calls initButton, takes the child of tab_culture_top at the page position, sets the blue_circle_rect drawable as its background, and sets its text color to btn_bg. In the per-tab onClick handler, the code calls initButton, casts the clicked view, sets its background to the btn_bg_on color and its text to btn_bg, then moves the ViewPager to the tag's item. Both handlers name the TextView `vv`. The name is unclear, and the nearby comments already call it "the tab". I'll rename it to `tab` in both handlers.

This is a rename only. No calls, resources or ordering change, so nothing outside these two local scopes is affected. The name `tab` doesn't clash with tab_culture_top or any other local in those scopes, but I'll check that again when editing. Related fragments are getting similar descriptive renames, so this keeps the style consistent. No new test is needed. If anything, the existing checks that the selected tab gets the drawable background and btn_bg text color should still pass.